The two FileEntity constructors that build an entity from a File, or from a Uri with an input stream, still call the old FileUtils extension helper by its former name. They need to use the renamed helper so the class compiles again and keeps filling in each file's extension the same way.

Both secondary constructors of FileEntity work out the extension from the file name. One takes a File and uses fileName, which defaults to file.name. The other takes a Uri, a name, an InputStream and a size and uses the name it is given. Each passes the extension into the primary constructor through FileUtils.getExtension. That helper is being renamed to getFileExtension, in the same cleanup that renames getExistFile to getExistingFile elsewhere, so this class needs to call the new name. The behaviour should stay exactly the same: an extension taken from the name alone, never from the path. I am not writing a wrapper under the old name, because the rename is meant to replace it everywhere.

The rest of both constructors does not change. That covers the lastModified fallback to the current time and the Uri path fallbacks to toString() and an empty string. Other callers of the old name still need a look. The new PropFindParser test expects "jpg" for "a.jpg", which probably goes through this same helper. That test is a good check that extensions still come out right.